Two helpers in Blitter have parameter names that hide what the arguments mean. lookupTable takes "index" and "index2", which do not show that one picks the row and the other the column. sameShape takes "am1" and "am2". Callers and readers have to study the body to learn the meaning. The parameters should say what they are, with no change in behaviour.

lookupTable builds a flat nine-entry table laid out as three rows of three. It returns table[(index * (2 + 1)) + index2]. So the first argument is the row and the second is the column, and a column above 2 spills into the next row. The comment has to spell this out because the names say nothing. I am renaming the parameters to row and column. The comment can then be shorter, but it keeps the spill-over note and the note about the last row, which holds one, two and three thirds of ActorMotion.levelThreshold for the top level, each rounded down. The index expression stays exactly as it is, with (2 + 1) kept, so the arithmetic does not change. I am not adding bounds checks or reshaping the table into a 2D array. Either would change behaviour for callers that might depend on the spill-over.

In sameShape, am1 and am2 become first and second. The comparison still takes len from the second buffer's cStringLength, returns false if the first buffer's length differs, and compares bytes only up to the terminator. These are parameter-only renames, and Java call sites pass arguments by position, so no callers need to change. Existing behaviour tests should still pass unchanged. A lookupTable(1, 2) check and a sameShape check on buffers that differ after the terminator would confirm nothing moved.